StateUpdater still routes its null checks and equality tests through short, unclear helpers (n4.i_2.e, n4.i_2.b, n4.i_2.a), and its callbacks return a value called z3.x_2.a. Nobody reading it can tell what these do without chasing them down. Neighbouring affiliate classes are being moved to the standard Kotlin runtime calls, and this class should match them. Every callback must behave as it does now: the same activation message choice, the same language save, the same semantics flag and the same forwarding of the provider choice.

StateUpdater is one class that serves several callbacks, and variant picks which one runs. In the first branch it checks the incoming AffiliateState and picks the last message. It is "activation_success" when the partner market of the Portal matches the ActivationChannel's enum name, and "activation_market_applied" when it does not, but only for an ACTIVE partner. For any other access it sets null. The second branch does the same kind of check before it reads an ApiException message. The language branch checks the new value and sets it in memory. It then asserts that the SharedPreferences instance is present and writes "language" with apply(). The semantics branch sets a flag from a string comparison. The default branch clears a state flag and then forwards the LlmProvider to logger.f. All of this goes through n4.i_2.e, n4.i_2.b and n4.i_2.a, and the last three branches return z3.x_2.a. Those names say nothing about what they do.

The name strings passed in ("it", "value", "dest", "$this$semantics") suggest that n4.i_2.e is probably a parameter null check. n4.i_2.b is probably a plain not-null assertion, n4.i_2.a is probably null-tolerant equality, and z3.x_2.a is probably the Unit value. I am moving these to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, areEqual) and to Unit.INSTANCE. ApiResponses, AffiliateState, Statistics, Material and CurrencyAmount are getting the same treatment, so this class then reads like its neighbours. I could write a local helper, or inline `==` checks and Objects.equals. I decided against both. A local helper only swaps one private name for another. Inlining would change how failures surface, because the current calls throw with the parameter name in the message. The standard calls keep that and need no extra code.

The null cases need the most care. In the semantics branch, key and tessellationOptions may be null. The comment there says two nulls count as equal only if the equality helper treats them so, so I am updating that comment to name Intrinsics.areEqual. areEqual returns true for two nulls, and I still need to confirm that this matches what n4.i_2.a did. The activation branch compares partner.market with storeType.name(). A null market should give "activation_market_applied" and not throw. In the language branch the order stays the same: setValue runs before the preferences check. If sharedPreferencesInstance is null, the in-memory value still changes before the exception. In the default branch, color.setValue(false) still runs before logger.f, so the flag is false even if logger.f throws.

Beyond the imports for Unit and Intrinsics, nothing else in this class needs to change. The other branches, including the ApiException handling in the second branch, keep their logic. I should search the project for any other callers that still rely on the old helpers, in case one expects exactly z3.x_2.a as the return value rather than Unit.INSTANCE.

A test should pin down each branch. An ACTIVE state with a matching market yields "activation_success", and a mismatch yields "activation_market_applied". A non-ACTIVE state clears the message. A null argument throws with the expected parameter name. The language callback updates the provider value and stores "language" in preferences. The semantics flag is true for equal strings and for two nulls. The default branch leaves the flag false and calls logger.f with the same LlmProvider. Each Unit-returning branch returns Unit.INSTANCE.